The payment repository's public calls still declare `BaseEvent` as their result type. The shared error module and the callers that consume these results work with `CheckoutResult`, so this file is out of step with them and probably no longer compiles cleanly. Creating, cancelling and requesting a payment, and fetching status, methods and details, should all hand back a `CheckoutResult`. That keeps callers type-checking against one result type. Behaviour, headers and error handling should stay exactly as they are.

Each public suspend function in `PaymentRepository` follows the same pattern: `createPayment`, `fetchStatus`, `fetchMethods`, `fetchDetails`, `cancelPayment` and `requestPayment`. Each one builds headers with `buildParams()`, calls the data source inside a `try`, and is declared to return `BaseEvent`, which is imported from `base.error`. The file also imports `Success`, `Failure` and `BaseError` from that package. So the bodies already produce values from the shared result family. Only the declared type and its import still use the older name.

The fix is to change the import to `base.error.CheckoutResult` and update the six return types. I don't want to wrap the results or map them at each call site. The bodies already return `Success` or `Failure` values, so a plain type change keeps every code path intact. Before relying on that, I need to confirm that `Success` and `Failure` really are subtypes of `CheckoutResult`. If they are not, the bodies will fail to compile. I also need to make sure nothing else in this file still refers to `BaseEvent`, for example in a private helper or a `catch` branch.

Callers that stored these results as `BaseEvent` will probably need the same rename, so they still need a look. Any exhaustive `when` over the results should keep covering the same branches. A test should call each of the six functions against a faked data source, for one success and one failure case, and check that the result is a `CheckoutResult` of the expected subtype. That pins down the declared type without changing what each call does.